The list iterator of LazyList does not behave like a standard ListIterator, so ordinary List operations give wrong results. removeAll skips elements. addAll at an index inserts the new elements in reverse order. lastIndexOf and any backward walk return the wrong elements or read index -1. Reading one past a known size can reach the feeder when it should fail at once. The iterator needs to follow the ListIterator contract for next, previous, the index queries, remove, set and add, so the inherited AbstractSequentialList methods work on a lazily fed list.

The iterator keeps a single field, mIdx, which starts at index - 1. next() increments it and returns mContent at mIdx. So after next, mIdx is both the slot just before the cursor and the element last returned. That breaks down everywhere else. previous() decrements first and then reads, so it returns the element before the one it should and reaches index -1 at the start. hasPrevious() reports false when mIdx is 0, even though element 0 sits before the cursor. previousIndex() returns mIdx - 1 when it should return mIdx. remove() deletes at mIdx but never moves the cursor back, so the next call to next() jumps over the element that slid into place. That is why removeAll skips elements. add() inserts at mIdx + 1 without advancing, so a second add lands in front of the first, and addAll(0, ...) reverses its input.

The root problem is that one field tries to mean two things: the cursor position and the element that set and remove act on. The contract keeps these apart, because after previous() the last returned element sits after the cursor. I keep mIdx strictly as "index just before the cursor" and fix its comment to say so. I also add a separate mLast, set by both next() and previous(), for set() and remove() to use. I could instead derive the target from the direction of the last move, but a remembered index is simpler and matches how the JDK's own list iterators work.

With that split, hasPrevious becomes mIdx >= 0 and previousIndex returns mIdx. previous() records mLast = mIdx and then decrements. remove() deletes mLast and moves mIdx back only when mLast <= mIdx, which is the case after next but not after previous. add() pre-increments mIdx so the cursor ends up after the inserted element. There is one more off-by-one, in next() past the loaded range: the size check compares mIdx against mSize, but the element wanted is mIdx + 1. So asking for the element just past a known size reaches the feeder instead of throwing NoSuchElementException. I compare mIdx + 1 and put that index in the message. The fetchAll calls before structural changes stay as they are.

Tests should drive these paths through the inherited List methods. removeAll of the first two elements should leave the last two. addAll at 0 should keep its input order. lastIndexOf exercises previous from the end. get one past the end should surface as IndexOutOfBoundsException. Fetch-on-demand and serialization still need their own check, to be sure loading is unaffected.